The mob, portal and block tests build a UseOnContext for item use by passing a literal null as the player. That null is noise, and it couples the tests to a player-taking signature. The tests should create playerless use contexts from just the level, item stack, target position and face, and still compile and pass.

Right now MobsTest loops over each spawn egg and calls m_6225_ with new UseOnContext(level, null, stack, GROUND, Direction.UP). It then takes the last entity from level.m_8583_() and checks its type and that m_20186_ is 65. TheGapTest's ignite helper and BlocksAndFluidTest pass the same null player. Each test exists to show that using an item works with no player involved. The explicit null says that poorly, and it probably depends on a constructor overload whose handling of a null player still needs a look.

I'll switch every call site to the four-argument form: level, stack, position, face. The arguments that matter stay the same, so spawn position, portal placement and block placement are tested exactly as before. The UseOnContext constructor this relies on probably changes alongside, so I need to check it builds a hit result from the position and face the way the old path did. Otherwise the spawn height assertion or the placement checks could shift. Every remaining caller that passes null for the player must move to the new form in the same change.